In the cash withdrawal screen's commit handler, the fee computed from the entered amount is held in a variable called `money`. Next to the amount and `actualMoney`, that name is easy to misread. It should be named for what it holds, the service charge, without changing how the request is sent.

In the commit_btn branch I parse the text of moneyEdtv and multiply it by withdrawRate to get the fee. That value goes into a local called `money`. I then parse the same text again and multiply by (1 - withdrawRate) to get actualMoney. All three values go to requestWithdraw as strings: the raw input, actualMoney and the fee. With the gross amount, the net amount and a variable literally named money all passed to one call, it is unclear which argument is the fee. The comment above the line already calls it the fee part, e.g. 5.0 from 100 at 0.05.

I will rename the local to serviceCharge and use it in the last argument. Argument order, the arithmetic and the string concatenation stay exactly as they are. Empty or non-numeric input still throws NumberFormatException, as the comment notes, and the input is still parsed twice; this task leaves both alone. Some of the other files take similar naming cleanups, so this one fits in. There is no behaviour change, so a test only needs to confirm that the same three values reach requestWithdraw in the same positions.